The withdraw-funds screen has drifted from the rest of the app. It still overrides base-activity methods (title, subtitle, optional resource, nav id) that no longer match the shared empty-state base, reads a container field under an old name, and relies on a set of launcher, dispatcher, list and random helpers that the sibling screens no longer use. It also looks up saved payout details under the wrong key. Leaving the screen also lets the live-count ticker keep firing. The screen should build against the current base, prefill details for the logged-in user, and stop all of its timers when it goes away.

Today WithdrawFundsActivity starts four kinds of background work in onCreate: loading the wallet, checking withdraw status, loading saved details, and the live count. Each goes through CoroutineLauncher.launch with Helpers.getLifecycleScope, and all but the wallet load pass DispatcherProvider.io. Its lists come from Helpers.listOf, its picks from ListUtil.pickRandom, and its numbers from RandomUtil.DEFAULT. It overrides getTitleRes, getSubtitleRes, getOptionalMenuId and getNavItemId, and it inflates into a field called container. BaseEmptyStateActivity now exposes screenTitle, subtitle, optionalResId and navId, and names its host view contentContainer. That shows in WithdrawHistoryActivity, which overrides getOptionalResId, getNavId and getSubtitle, and in AddFundsActivity, which uses contentContainer. So this screen no longer lines up with its base class.

I'll bring it into line the same way WithdrawHistoryActivity was. Coroutines will start through AppHelpers.launch with LifecycleOwnerKt.getLifecycleScope(this) and Dispatchers.getIO(). I'll keep the trailing flag argument as each call has it now: 3 for the wallet load with a null dispatcher, and 2 for the others. Lists will come from CollectionsKt.listOf, picks from CollectionsKt.random, and numbers from kotlin.random.Random.Default. I could keep a local wrapper layer, but the sibling screens already call the Kotlin runtime directly. One convention is easier to read than two. Then I'll rename the overrides and the container field to the base's names and leave their return values as they are.

The random calls need care. Random.Default.nextInt(from, until) excludes its upper bound, and nextLong(from, until) does too. The amount line already adds one to range.max, which reads as if an exclusive upper bound was intended. The other bounds, such as the hour-based live-count bases, the -300..300 jitter, the 120..200 stagger and the 8000..14000 and 3500..7000 delays, become half-open. That is harmless for cosmetic numbers. The nextInt(10) < 6 rounding check keeps its 0..9 meaning. CollectionsKt.random throws on an empty list, so the name pick still relies on names being filled before the feed runs. I'll check that ordering.

The saved-details lookup currently reads prefManager.getWithdrawDetails(). The history screen keys its load on the user's mobile number, so LoadSavedDetailsCoroutine should probably get prefManager.getMobile() as well. I need to confirm that coroutine really expects a mobile number. The null check stays, so a user with no stored mobile simply gets no prefill.

The lifecycle bug is in onDestroy. It removes only pendingUpdate, which the feed assigns when it schedules a DelayedUpdate(this, 1). updateLiveCount posts a new DelayedUpdate(this, 0) without keeping a reference, and that chain reposts itself. So after destroy the ticker keeps running against a dead activity. Keeping a second field would work, but every step in both chains reposts, and mainHandler belongs only to this activity. After the existing removal, calling removeCallbacksAndMessages(null) clears everything, including any step queued between the two. I'll add a short comment saying why.

Other screens in the same migration, such as WithdrawHistoryActivity and AddFundsActivity, are changing alongside this one. Anything else still subclassing the base with the old override names will need the same treatment, so I'll search for those. For tests, I want to pin down three things. First, after onDestroy, mainHandler has no queued messages even while the live-count chain is mid-cycle. Second, the overrides return the title, subtitle, null optional resource, bottom nav id and nav id. Third, saved details load only when a mobile number exists. A seeded check that live counts stay inside base ±300 would cover the random swap.